In the event applicant list, the verified "V" badge sometimes shows up next to people whose auth status is not 3, typically after scrolling. Only verified applicants (auth status 3) should show the badge; every other row must not display it.

Right now getView in EventApplyAdapter only touches img_findpeople_isv when getAuthStatus() returns 3. In that case it makes the badge VISIBLE and sets the R.mipmap.v image. The adapter reuses convertView through the holder v. So when a row that once showed a verified user is recycled for an unverified one, the badge keeps its old VISIBLE state. The default visibility comes from the layout, which I'd still like to confirm, but recycling makes that irrelevant after the first pass.

The fix is to set the visibility on both branches. The bind has to be stateless with respect to the recycled view, and an else that sets GONE is the smallest change that does that. I prefer GONE over INVISIBLE so the row collapses the way it probably looks on a fresh inflate; the layout XML is worth a check. I'll update the comment to match. A test should bind a status-3 item into a view, then rebind that same view with a different status, and assert the badge is GONE.